In the outlet product unit list, rows for items with an offer of exactly zero can show stale pricing. When such a row's computed price is not below its list price, the strikethrough on the list price and the separate offer price are not cleared. A previously bound row's leftovers can therefore appear.

Separately, when the cart already holds a quantity for a unit, the row shows that count, but the unit's own quantity stays out of sync. Later quantity changes can then start from the wrong number.

Both should reflect the real state.

Right now the price block has two branches. If the offer is not positive and the unit's computed price is below its list price, I strike `hMenuRate` and show the computed price in `hMenuOfferRate`. Otherwise I only clear the strike and hide the offer price when `getOffer() < 0f`. An offer of exactly zero with a computed price at or above the list price falls through both branches, so nothing resets the view. Since this is an adapter, the holder is probably recycled, and a strike or visible offer rate from an earlier row survives. Widening the second condition to `<= 0f` covers that case. The first branch has already taken the zero-offer-with-discount case, so the else branch only ever clears when there is really nothing to show. Positive offers keep their earlier handling. The comment also needs updating so it describes "no positive offer" and not "negative offer".

For quantity, the loop over the cart item's units matches ids case-insensitively and, for a positive `getQtty()`, calls `updateQuantityTextView(u, ...)` with the cart's unit. The text changes, but the row's `unit` keeps its old quantity. Whatever increments or decrements it next probably starts from that stale value. I'll copy the cart quantity onto `unit` with `setQtty` and render from `unit`, so the model and the label agree. A zero cart quantity still leaves the unit alone, as before.

Tests should bind a holder that was previously struck through with offer 0 and computed equal to list, then assert the strike is gone and the offer view is GONE. They should also check that a cart unit with quantity 3 and a differently cased id leaves the bound unit's quantity at 3.